The dependency factory fetches the notification manager by passing the raw string "notification" to getSystemService. This is brittle: a typo would compile silently and fail only at runtime. It should use Android's standard named constant for the notification service so the intent is clear and checked.

In the factory's switch, case 36 gets the application context from ApplicationContextModule_ProvideContextFactory, checks it for null, and then calls getSystemService("notification"), casting the result to NotificationManager. The literal happens to equal the framework's value today, so behaviour is correct. The problem is that nothing ties the string to the service: a misspelling would return null and fail at the cast, not at compile time. Lint also flags hard-coded service names.

I'll switch to Context.NOTIFICATION_SERVICE and import android.content.Context. The alternative, context.getSystemService(NotificationManager::class.java), is typed and drops the cast, but it requires API 23. The constant keeps the call shape identical and carries no such question. Runtime behaviour doesn't change. Other factory cases that pass string service names probably deserve the same treatment and still need a look. A test only needs to check that case 36 returns a non-null NotificationManager.